The cluster list fragment still registers with Dagger through the support-library FragmentKey, which is deprecated and no longer fits how the rest of the module binds fragment injectors. The fragment needs to keep being injectable through the multibinding map after the move to the newer libraries.

This injector module binds the AndroidInjector factory for PmClusterListFragment into a map. It uses @IntoMap keyed with dagger.android.support.FragmentKey. The fragment itself is being moved onto new dependencies: a listing adapter provider, a scroll dispatch delegate, a new binding class, and coroutines replacing Rx. So its injection wiring has to keep resolving. FragmentKey is deprecated in dagger-android, and the generic dagger.multibindings.ClassKey is what current dagger-android uses to look up injector factories by class. I'm switching the key annotation and its import to ClassKey and leaving the @Binds/@IntoMap shape and the subcomponent builder as they are.

I'm not keeping FragmentKey alongside it. Mixing key types across injector modules probably means the factory lands in a map the injector doesn't consult. Whether other fragment injector modules in the project have already moved to ClassKey still needs a look.

The check worth pinning down is that the fragment is injected at runtime, with adapterProvider and viewModelFactory non-null after attach.